In MsgLifeMonitor, getRecord can create duplicate records for prefixed message types. The first record gets stored under a different key than the one used for lookup, so it is never found again. Each call makes a new one, and lifecycle data is split across records that leak. One record per key is wanted.

Right now getRecord looks in map by key. On a miss it takes a record from getRecordFromCache(key) and stores it under msgLifeRecord.getOnlyKey(). For prefixed types getOnlyKey() differs from key. So the next getRecord(key) misses again, and a fresh record overwrites the earlier entry under the same only-key. The first record is orphaned and its state is lost. I'd rather not change how keys are derived, because other code probably depends on getOnlyKey() as the canonical map key, and that still needs a look.

The smaller fix: after pulling the pooled record, check the map under its getOnlyKey(). If a record is already there, call recycle() on the pooled one, offer it back to getRecordCache, and return the stored one. Otherwise store it as before. The map lookup by raw key still misses for prefixed types, so we pay the pool round-trip each call; that's acceptable. A test should call getRecord twice with the same prefixed key and assert the same instance comes back, with the pool not drained.